The text-formatting helpers that build the add-on promotion title, description, line spacing and formatted text read `AddOnPromotionInfo` through properties with a `Value` suffix (`promotionTipValue`, `suggestTipValue`, `freeShipTipValue`, `itemImagesValue`, `docMapValue`). The model now exposes these fields under their plain names. The helpers should read those names and keep their current fallback and formatting behaviour, so the code compiles and callers see no change.

Today `buildTitle` takes `promotionTipValue` unless it is null or blank, and otherwise falls back to `suggestTipValue`. `buildDescription` returns an empty string when `freeShipTipValue` is missing. `computeLineSpacing` returns 0f for a null or empty `itemImagesValue`, then 228f when the size is under 5 and 0.1714f otherwise. `formatText` reads `docMapValue`. The model class is probably changing so these accessors become `promotionTip`, `suggestTip`, `freeShipTip`, `itemImages` and `docMap`, and the old suffixed names go away. That breaks this object. I'll rename the references directly. Keeping suffixed aliases on the model would hide the rename and leave two names for the same data. I'll also update the comment in `buildTitle` so it uses the new names.

The logic stays exactly the same. The blank check, the empty-list guard and the size threshold of 5 all carry over unchanged. Other callers of the old properties elsewhere in the project still need a look. That includes any Java code that may be using generated getters. Tests should pin down these cases. A blank `promotionTip` falls back to `suggestTip`. A null `freeShipTip` gives an empty description. `computeLineSpacing` returns 0f for an empty list, 228f for four images and 0.1714f for five.